The navigation request interface names its accessors in ways that confuse people who write simulation tools and edit policies. The "target part" accessor reads like the tool's own target edit part, even though the simulation loops reassign it to each part in a chain. The "model class" accessor actually carries an operation class. I want these accessors renamed so their names say what they hold. Every request implementation and every caller, including the simulate tool and the event simulation policy, should move to the new names. Simulation behaviour must not change in any way.

SimulateTool builds a NavigationChangeRequest and stores an edit part on it in several places. createTargetRequest puts the tool's target edit part on a new request with no event type. updateTargetRequest refreshes it, and when the target is a CommentableCanvasEditPart or PlainCanvasEditPart it swaps in the canvas's first child. The setTargetEditPart override keeps the request in step before calling super. The event handler then walks a part chain for ON_MOUSE_OVER, ON_MOUSE_ENTER and ON_MOUSE_LEAVE. For each part it sets the request's part, asks for a command, and either runs it, marks the part selected, or queues it as pending. At the end it puts the bottom part back.

The trouble is the name. The request field is called "target part", but the tool already has its own target edit part, and in these loops the two deliberately differ: the request points at each ancestor in turn. On the policy side, EventSimulationPolicy takes the host part for some drag events and the request's part otherwise, so "target" there is just wrong. The class accessor has the same kind of mismatch: it is named for a model class but holds an operation class.

I'm going to rename the accessors on the interface itself. Keeping the old names as deprecated delegates would double the surface that every implementor carries. NavigationRequest, NavigationRequestImpl, OperationCreateRequest and NavigationChangeRequest each override the class pair, and NavigationChangeRequest only stubs it out, returning null and ignoring the setter. A clean rename lets the compiler find every caller. I'll use getEditPart/setEditPart and getOperationClass/setOperationClass. NavigationChangeRequest extends ChangeBoundsRequest, which probably already has plural edit-part accessors. A singular setEditPart should not clash with them, but I need to check that nothing resolves to the wrong one.

Behaviour stays exactly as it is. The canvas branches still call get(0), so a canvas with no children still throws, as the existing comment warns. The ON_MOUSE_ENTER branch still takes its bottom part from getTargetEditPart() and not from the request, unlike the over and leave branches. That asymmetry may deserve its own look later, but it is out of scope here. In EventSimulationPolicy, the check that drops the whole simulation when the part has no viewer keeps the same conditions under the new name.

Outside SimulateTool, the rename reaches the interface declaration, the four request classes, and EventSimulationPolicy's two uses: choosing the target, and translating the event location through the viewer's viewport. Other policies, tools or helpers probably call the old accessors too. I'll rely on a full build to surface them and not grep by hand. Any code that reflects on the old method names, or names them in strings, would not be caught by the build and still needs a look.

Since this should be a pure rename, tests should pin down unchanged behaviour. A mouse-over on a nested part should still run one command per accepted part in the reversed chain, and the request should end up pointing at the bottom part afterwards. A mouse-leave should queue pending commands per part without running them. The canvas substitution should still hand the first child to the policy. A request whose part has no viewer should still make the policy return null for location-dependent events.